The filter button file doesn't compile against the current Market component APIs. MarketLabelStyle now takes its color as `textColor`, and MarketIcon takes its visual indication state as `state`. The calls here still use older argument names. Bring the filter button and additional-filters button in line so the module builds. Also make the additional-filters preview helper reachable from outside the file so it can be reused.

MarketFilterButton builds up to two labels: the main label and an optional selection label. MarketAdditionalFiltersButton shows a filter icon and, when there is a count, a count label. Each label builds a MarketLabelStyle and passes its per-state color as `foregroundWrapper`. That color comes from compatibleWrapperFor over the style's state colors, resolved through currentColor(visualIndicationState). The icon receives `visualIndicationState = ...`. Neither name matches the current signatures. Sibling components such as the accordion, segmented control, empty state, accessory and row are being moved to `textColor` for labels, and the row to `state` for MarketIcon, so the canonical names are clear. The fix is a rename at each call site. I won't add compatibility aliases or overloads to MarketLabelStyle, because the other components show we're converging on one name, not keeping several.

Behavior shouldn't change. The same color values flow through, and the icon still gets the same visualIndicationState. Only the argument labels move. I also need to change AdditionalFiltersPreviews from private to internal, probably so a shared preview or snapshot harness can call it. That matches how PreviewMarketEmptyState is being opened up.

The real check is that the module compiles. A snapshot or preview test should confirm that the label, selection and count colors still follow the pressed, disabled and selected states.